The app-wide list of the user's thermostat locations is called `pendingReports`. Every screen reads it: the locations list and grid, settings, weather, reports, widgets and analytics. The name suggests a queue of reports waiting to be sent, so readers misunderstand what these screens are iterating over and how they use it. The field should have a name that says it holds the cached locations. Every reader should use that name, and no screen should behave differently.

In this fragment, `updateLayout` passes `EcobeeWrap.pendingReports` straight into either `ThermostatListAdapter2` or `ThermostatListAdapter`, depending on `EcobeeWrap.newLayout`. `setCurrentLocation` checks the list adapter first. It gives that adapter the same list reference as its `groups` and gives the grid adapter a shallow `clone()`. Each element is a `Thermostat` that the code treats as a location, with a `name` used as the id and a `mode` used as the display label. Nothing about it is a pending report, so the name is the whole problem.

I am renaming the static field to `locations` rather than adding an alias or a getter next to the old name. Keeping both names would let new code keep reaching for the misleading one. This is a pure rename: the same object, the same sharing for the list adapter and the same shallow copy for the grid. The doc comment on `setCurrentLocation` has to name the new field so it still describes that sharing correctly.

Other readers need the same treatment. That includes the dispatch widget case, the ad and task listener, settings, the EnergyIQ and weather screens, the widget factory, the report chart task and `MainActivity`. Their comments that mention the old name should change too. The declaration in `EcobeeWrap` and any writer that fills the list still need a look, probably including network parsing and restore paths, so that nothing keeps referring to `pendingReports`. A clean build is the main check. A test should confirm that after `setCurrentLocation` the list adapter's `groups` is the same instance as `EcobeeWrap.locations`, while the grid adapter holds a separate list with equal contents.